The player state machine's transition methods carry meaningless "2" suffixes: stop2, play2, pause2 and release2. Meanwhile complete, resume and waitForData have plain names. Nearby fields and parameters also have opaque names, such as a, b, start and entityId. This makes the state handlers hard to read and makes the public player methods look mismatched against the handler calls they delegate to. Rename the transitions to stop, play, pause and release everywhere: the handler interface, the base state class, every state in PlayerImpl, and the javadoc references. Player behaviour and error messages must stay exactly the same.

Right now PlayerImpl's public pause, play, release and stop each delegate to this.state.pause2(), play2(), release2() and stop2() inside a try block. They catch IllegalStateException and report it through notifyPlayerError along with the current position. Each inner state class overrides the suffixed methods for the transitions it allows. The stop variants move to StoppedState. PlayingState moves to PausedState on pause, while PausedState's own pause does nothing. The stopped state's release moves to ReleasedState. The released state's release does nothing, and so do the stopped state's stop and the already-playing state's play. Everything not overridden falls back to AbstractPlayerState, which throws "Invalid transition from <state> to state <target>".

Nothing is broken at runtime. The problem is naming. The suffix carries no meaning, and it is inconsistent with complete, resume, waitForData and prepare, which already have plain names. In the other classes, the private fields a and b, and parameters like entityId, hide what they hold.

I want a pure rename. PlayerStateHandler declares stop, play, pause and release. AbstractPlayerState renames its throwing defaults to match, and its field a becomes state. Every override in PlayerImpl follows, along with the @see tags that point at PlayerStateHandler#stop2() and the others. I could keep the old names as deprecated delegates, but that would leave two entry points per transition. These are probably internal handlers, so a clean rename is simpler.

One thing to be careful about: PlayerImpl extends BasePlayer and already has public play, pause, stop and release. The handler's new play and so on are on separate state objects, not on PlayerImpl. The inner classes reach the player only through this.owner, so they do not accidentally call or shadow the outer methods. Every override is still annotated @Override, so the compiler will flag any state class I miss or misspell after the interface changes. I should still search the project for any other implementer or caller of the old names, since those would stop compiling.

In the same pass I tidy the neighbouring classes. In AbstractNetworkChecker, a becomes networkAvailable and b becomes listener. The protected method a(boolean) keeps its name, because subclasses probably call it. Its parameter is also called networkAvailable, so inside it the field must always be written as this.networkAvailable. Otherwise the check against the current value silently compares the parameter to itself. On the interface and base class, initialize's parameters become startPosition and streamToken, which does not affect callers. Exception messages keep the same text, since they only interpolate this.state and the target PlayerState constant. The comment mentioning play2() in resume is updated too.

Tests should pin down that behaviour is unchanged. Playing with enough buffer from the stopped and paused states reaches PlayingState. Play on a playing player is a no-op. Pause from playing goes to PausedState, and pause while paused does nothing. Stop from any state reaches STOPPED. Release works only from stopped, and releasing twice stays quiet. An invalid transition, such as releasing while playing, still routes an IllegalStateException through notifyPlayerError with the same message. For the network checker, a first report of true is not forwarded, and only actual changes reach the listener.